An image sequence block marked to auto-play does nothing when it scrolls into view. The view only plays when the user taps it, so the block's auto-play setting and its auto-play delay are ignored. When the block comes into view and is set to auto-play, the view showing its images should start the animation on its own, after the delay the block specifies. A view that is no longer on screen must not start playing later. This matters because authors rely on these settings for how the content is presented.

Today the view plays or pauses on a tap, steps through frames on a swipe, and stops its frame callbacks in onDetachedFromWindow through pause(). Nothing reacts to the block becoming visible. An ImageSequenceDelayStartEvent exists and carries the block, so the view can subscribe on the EventBus. I register in onAttachedToWindow, guarding with isRegistered so a re-attach doesn't throw, and unregister in onDetachedFromWindow. On the event, if the block is non-null and isAutoplay(), I post a play runnable with postDelayed using getAutoplayDelay() in milliseconds.

The hard part is matching. The event is broadcast, so every ImageSequenceView on screen receives it. The event does not point at a specific view, so I compare the block's image paths against mImagePaths. The view receives the paths in display order, reversed when isReverseImageOrder() is set, so I copy getImagePaths(), reverse the copy if needed, and compare it with Arrays.asList(mImagePaths). Two blocks with identical paths would both start. That seems acceptable for now. Before posting I remove any pending mPlay, so repeated events restart the delay instead of stacking plays. On detach I also remove mPlay along with calling pause(), so a view that scrolled away doesn't begin playing off screen.

Tests should check several things. A matching auto-play block starts playback after its delay and not before. A non-auto-play or non-matching block does nothing. The reversed order is matched correctly. Detaching before the delay runs prevents playback, and a second event resets the timer.